The profile edit-birthday mappers, HideVisibleMapper among them, import RxJava and Kotlin runtime types through short, unreadable package paths and call Intrinsics by one-letter method names. They should refer to the real library packages and the descriptive method names, so the code reads clearly and resolves against the actual libraries.

HideVisibleMapper implements Function<Unit, InfoDisplayType>. It null-checks its Unit argument through Intrinsics.b and always returns InfoDisplayType.HIDE. Its imports point at o.a.i0.Function, p.Unit and p.z.c.Intrinsics. These names hide which library each type belongs to, and the call Intrinsics.b does not say what it checks. The sibling mappers AgeVisibleMapper and ConstellationVisibleMapper have the same shape, and so do the controllers and presenters nearby. The fix has to be made consistently across all of them, or some files will mix both naming styles.

I'm switching the imports to io.reactivex.functions.Function, kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'm also replacing Intrinsics.b with checkParameterIsNotNull, which is the real null-check the single-letter name stood for. The behaviour should not change: the same parameter name "it" is passed, and HIDE is still returned. A test should pin that apply(Unit.INSTANCE) yields HIDE and that a null argument still throws.